When I pick up a photo in a cat's album and hold it against the right edge of the screen, the album does not move to the next page, even though there are more photos to show. Holding a photo at the right edge should turn to the next page, the same way the left edge turns back.

In GameScreen, the right-edge branch only counts up edgeHoldCount while a pointer sits in the 100-wide strip at the right of the virtual canvas, and only when albumPage+1<=photoPageCount-1. The album view probably gets its page count from pageCount2, not photoPageCount. So the guard checks the wrong limit, which is likely stale or zero for this screen, and the page never advances. The fix is to compare against pageCount2, the value that matches what the album actually shows. I won't change how the hold is counted or where the edge strip sits. The other edge branches and page-count fields still need a look to make sure they don't make the same mix-up.

The test puts seven photos into the first cat's album, opens it, and selects the first photo. It then holds a pointer at x=600 long enough for the move event to fire, and asserts that albumPage becomes 1. Finally it lifts the pointer so the test doesn't leave a drag in progress.